The favourites edit-screen test is flaky. After it takes the first favourite off and taps confirm, a late refresh from the earlier save can put that favourite back and grey out confirm, so the wrong list gets saved or confirm never registers. The test should reliably end with only the second favourite saved.

At the moment the test waits until the edit screen's adapter lists the saved favourites. It then calls onFavLiveClick on the first entry and taps confirmButton once with AppStart.tapView. The save that ran just before can still be refreshing. If its answer arrives after the tap on the first entry, the adapter probably shows that entry as a favourite again and the confirm button goes disabled. The single tap then lands on a disabled button, or it saves both entries, and the wait for saved() to equal only the second id fails now and then.

I'll do what a user would do and retry until the screen settles. Inside AppStart.tapFound, on each try I look for the first live's id in edit.adapter.favLives. If it is there, I tap it off again. I hand back confirmButton only when it is absent and the button is enabled. A fixed extra delay would still race with the refresh, so retrying is steadier. The test should still check that only the second id ends up saved and that the edit fragment closes.